Several Robolectric job tests check a success message by comparing it with the most recent toast only. This holds only if nothing else pops up a toast afterwards. The refund and after-sale submission checks, and the similar ones for withdrawal and registration, should pass whenever the expected message was shown at any point, without depending on toast ordering.

Right now each test first waits, for example for the screen to finish via `waitUntil(refund::isFinishing)`. Then it asserts with `assertEquals` on `ShadowToast.getTextOfLatestToast()`. That ties the check to whichever toast came last. If the app shows another toast after the success one, say from a refreshed parent screen or a follow-up network callback, the assertion fails. The success message did appear; it just wasn't the last one. The withdrawal test in `MyTabJobsTest` already waits on the balance refresh before checking, so a later toast is plausible there too.

Robolectric's `ShadowToast.showedToast(String)` checks whether any toast with that text was shown. So I'll switch each check to `assertTrue(ShadowToast.showedToast(...))` and keep the same Chinese message strings. The catch is that failure messages get less informative, since we lose the "expected vs actual" output. I'll accept that to get stable tests. I'll make the same change in `OrderAndAfterSaleJobsTest`, `MyTabJobsTest` and `AccountJobsTest`. The tests should still prove that each exact message was shown.